The login subscription class no longer fits the helper types it relies on. The weekend flag, the loaded token list, the JSON response handler and the dumpable thread base class have had their public methods reshaped elsewhere, so the old calls and overrides here no longer line up. The login flow should build again against those types and keep its behaviour: the session flag after a code 2 failure, the token chooser, the optional column-descriptor download and the white-label logo loader.

Right now the class calls WeekendFlag.hasAnySessions() when a failure has code 2. It takes token candidates from tokens.getCandidates(). The anonymous JsonHandler overrides onError and onJson, and the logo loader's DumpableThread overrides doRun. The supporting classes now expose different entry points, so these calls and overrides are stale. Probably the @Override annotations are what break the build, since those methods no longer exist on the parents.

I am moving each site to the current API. Code 2 now uses WeekendFlag.isWeekend(). The token request gets tokens.copyWithoutSoft(), so the chooser is probably handed a copy that leaves out soft tokens rather than the live candidate list. The JSON handler overrides showMessage and handleJson. The thread overrides execute(). The bodies stay as they are. On error the descriptor download still logs an alert and calls runOnSuccess(), because the descriptor is optional. The logo thread still loads through AdBrowser.loadImage. I am renaming the overrides instead of adding shims in the base classes, because the shims would leave two names for one hook. I still need to check that isWeekend() really answers the question setHasAnySessions expects. The names differ, and the session flag should not quietly turn into a calendar check.

Other JsonHandler and DumpableThread subclasses need the same renames. I need to confirm that the error path really routes through showMessage, or a failed download could stall the login. A test should cover four things. A code 2 failure sets the session flag from the weekend helper. The token dialog never receives soft tokens. A failed column-descriptor request still continues the login. The logo thread body runs when the thread starts.